In My Collection, pulling up to load more posts raises the page counter before the request. If that request fails, the counter stays raised, so the next pull-up skips the page that failed and its posts never appear. After a failed load-more, the next pull-up should ask for the same page again. Other paged lists that advance their counter the same way need the same fix.

Right now the load-more branch runs mPage++ and then fires the request. In the event handler, a null post list means the load failed, and all it does is show the load_fail toast. The existing comments say the counter goes back down only when a later page comes back empty. That branch is outside what I'm touching, so I'm leaving it alone. On failure the counter stays one ahead, and every later pull asks for the page after the one that was lost. The fix goes in the null-list branch: when event.getPage() is not 1, decrement mPage and then show the toast. This matches how the empty-page case steps the page back. Page 1 is excluded because a refresh reloads page 1 and does not advance the counter in the branch I'm changing, so lowering it there would be wrong. I'm using the page carried by the event, not the current mPage, so the check depends on which request actually failed.

The same pattern shows up in MyFriendsActivity, SomeonePublishedActivity, NearbyPeopleActivity, PostDetailActivity and RentStrategyActivity, so each one gets the same step-back. The comments that say "empty" need to become "empty or fails", the field doc included. A test should force a later page to fail, pull again, and check that both replies report the same page, for example 2 and then 2.